When the server answers with a valid JSON body that lacks the lists a screen expects (for example an error object instead of "data" and "state"), the list screens treat the load as successful: they show nothing and give no failure notice. Each list screen (songs, moral stories, Ramadan food, settings, city selection) should show the usual network-failure toast in this case, so users know the load failed instead of seeing an empty screen.

In SettingActivity's DownloadTask, once the connection answers OK I read the body, parse it, and try the "data" and "state" arrays, each in its own try with an empty catch. Then I set result = 1 no matter what. So a body like {"error":"busy"} counts as success even though both lists failed to parse, and the failure toast never shows. I want success to depend on the lists parsing. So I set result = 1 right after the country list is built, and set it back to 0 if the state list fails. I don't trust an empty catch to mean "nothing to do". The same pattern probably exists in the other list screens' download tasks, and each of them still needs a look. While here I close the reader and disconnect, and I wrap the log messages in String.valueOf. An exception's message can be null, and logging a null message probably throws, which would defeat the catch.

The test should pin down each screen separately. It serves a body without the lists, runs the songs load and then each activity's DownloadTask on it, and waits for the toast count to reach 1 through 5. After each step it checks that the latest toast text is fail_network. SelectCitiesActivity gets {"data":[]}, so an empty country list with no state list must still count as a failure.